The create-selector bottom sheet is wired to the card stack's list view model provider, not to a view model for its own choice of recording or uploading a video review. It should get its own dedicated view model injected, so the record and upload actions live with the sheet.

Today the member injector for VideoReviewCreateSelectorBottomSheet assigns a provider of VideoReviewListViewModelProvider to the sheet's viewModelProvider field, through a method oddly named setViewModelFactory. The sheet builds its viewModels from that provider with ViewModelFactory(viewModelProvider::get). So the sheet shares a type meant for the review list. I am giving the sheet its own view model, VideoReviewCreateSelectorViewModel, which handles startRecording and attachVideo via the recorder navigator. The injector's generic type has to follow the field's Provider type, or the assignment no longer compiles. I also rename the method to setViewModelProvider so it matches the field it sets.

The injector assigns the field directly. That means the field must stay non-private and stay in this package, as the class comment already says. The DI component that calls this injector probably needs the new method name and a binding for the new view model, and that still needs a look. A test should check that the sheet resolves a VideoReviewCreateSelectorViewModel from the injected provider.